In the foreign key step of the create-table wizard, editing the primary table name field after its columns have been loaded into the pairing grid causes the column pairs to be saved against the new name. The pairs in the grid belong to the table whose columns they were picked from. The key should keep that table and not follow whatever the text field says at save time.

Right now the code that turns the grid into the foreign key clears fkList. It then builds one pair per row, taking the primary table name from txtPrimaryTableName.getText() at that moment. The grid's primary column editor, cmbPrimaryTableColumns, is filled from a table looked up in sqlTableCache, and that happens in two places. One is when a reference's table is pulled from the cache. The other is when a table is loaded and put into the cache. Between that fill and the save, the user can retype the field. The pairs then name a table whose columns they were never taken from, or one that may not exist.

I'll record the name of the table each time its columns populate the editor, in both places, and read that recorded name when saving. I could re-validate the field on save instead, but that would silently discard or rebind pairs. The grid's own origin is the honest source. The field starts as null, which probably only matters if a save happens before any table is loaded and the grid is empty anyway. A test should load table A's columns, pick pairs, change the field to B, save, and check that the key still references A.